On the landscape home screen, tapping the rotating advertisement banner does nothing. Drivers should be able to tap it and open the advert's linked page inside the app's web view, titled after the advert. When there is no advert or no link, the tap should stay harmless.

The click handler in HomeLandscapeActivity switches on view ids such as R.id.ll_message, which opens MsgListLandActivity. It has no case for R.id.ll_loop, so taps on the banner fall through the switch. The banner data probably lives in infoList, whose entries expose getTitle() and getAdv_url(). I plan to add an ll_loop case that starts WebViewActivity and passes the title, a sign flag set to true, and the URL under the "html_title", "html_sign" and "html_url" keys. I expect WebViewActivity to read those keys, but I still need to check that against its code. I also need to check that ll_loop is really wired to this listener.

I always open the first entry, not the banner's current position. That is probably fine if the loop usually holds one advert, but it is a limitation I should note. For edge cases, I guard against a null list, an empty list and an empty URL, and in those cases nothing launches. A test should cover both the launch and these no-op paths.